Static keyword constants across the patching service are named inconsistently. Some end in "Key" and others have no suffix. We want one consistent naming convention for these keyword fields so the codebase reads uniformly and is easier to maintain. Behaviour must not change.

In extract_packages_and_certnames, the constant for the :packages keyword is called packagesKey. The same suffix shows up in other classes: dbKey, idKey, nodesKey, certnamesKey, stateKey, historyKey, bodyKey and paramsKey. I'm settling on a "Kw" suffix for keyword constants. "Key" is ambiguous when a Var named key also lives in this class, since it sits next to the clojure.core key function passed to mapv. Here I rename packagesKey to packagesKw and update its one use in the mapUniqueKeys call. Constants without a suffix, such as certnames, stay as they are.

This is a rename only. The keyword values and the returned map of :packages and :certnames are unchanged. Every class that declares one of these fields needs the same rename. These are public static fields, so I still need to search the project for outside references that would break compilation. The existing tests should pass as they are. A check that the output keys are still :packages and :certnames is enough.